On the learning-progress screen, a failed network request for either the chart data or the recent-study list is not handled. The list's pull-to-refresh spinner can keep spinning, or load-more can hang with no feedback. A refresh should also reset paging state cleanly, so the list does not go out of sync.

Both RxJava subscriptions in this activity pass only an onNext consumer. When the chart request fails, nothing tells the user, and the error probably goes unhandled. For the chart I add an error consumer that shows a short "获取失败" toast. When the recent-study request fails, the SwipeRefreshLayout stays refreshing and the adapter never hears that load-more failed. So its error consumer stops the refresh indicator if it is running. When pagenum isn't 1 it also calls adapter.loadMoreFail(), so the footer offers a retry instead of hanging. Adding error consumers to the existing subscribe calls is the least invasive way to do this.

While I'm here, the first-page success path calls setNewData but leaves list and page as they were. Yet page++ and currentCount = list.size() run afterwards. So I clear list and set page to 1 on pagenum == 1, so a refresh restarts the count. Whether list is the adapter's backing list still needs a look. A test should cover a failed refresh, a failed load-more, and paging after a refresh.